The history chart tab has no test for two behaviours users rely on. When the set of visible batteries in settings is narrowed, the chart should draw only those batteries. When the user taps the refresh button ("刷新"), the chart should first pull any newer history from the configured server into the local database, then redraw with the new point included. Without coverage, either behaviour could silently regress: the chart could keep hidden batteries, or refresh could reload stale local data. A screen test that pins down both behaviours is wanted.

The existing chart screen tests cover the case where both series show, metric and range chips, custom range validation, and pinch and double-tap zoom. Two behaviours have no coverage. One is filtering by the settings' visible batteries. The other is the refresh button syncing from the server before reloading. Both sit on the data path that feeds the chart host's model producer. The `series()` helper already reads that producer, so I can assert on the drawn series directly rather than on pixels. I'm adding a test for both, and no production code changes.

For visibility, I set `settings.visibleFlow` to just "B1", settle, and expect one series of 6 points, matching B1's seeded count elsewhere in the class. For refresh, I write a temporary JSON file with one newer B1 point, half an hour ago, and start a `BatteryServer` on port 0 from it. The timestamp is formatted with `BatteryFormatter.format` so it parses the same way real server data does. I point the `server_url` preference at that server with a synchronous `commit()` so the refresh can't read the old URL. Then I tap "刷新" through `TreePrinter.tap`. The sync is asynchronous, so instead of one fixed settle I poll `settle(10)` up to 20 times until the first series reaches 7 points.

The assertions are that there are exactly 7 points and that the last one has SOC 40.0. Checking that value proves the new point really came from the server and landed at the end in time order, rather than being some duplicate. The series element type is `y6.u_2`; its name is unclear, but the existing helper returns it, so I use its `b` field as the value. The server is stopped in a `finally` block so a failed assertion doesn't leak a running server into later tests. The class Javadoc gains a mention of both behaviours.